In HomePresenter, the code that counts normal, children and XSpace fingerprints first stores each list's size in a one-use local and then copies that local into the count field. This adds noise to an already long method. The counts should be assigned directly so the method reads more cleanly, with counting behaviour left exactly as it is.

Right now, for each list returned by mFpManager (getNormalFingerprints, getChildrenFingerprints, getXSpaceFingerprints), the presenter checks for null. It then declares a local such as defaultLength, childrenLength or xSpaceFpLength, and copies it into normalFpCount, childrenFpCount or xspaceFpCount. None of these locals is used again, so they are only indirection. I'll assign list.size() straight to each count field and leave the null checks where they are. That way a null list still counts as zero, as the existing comment says. The per-fingerprint loops that clear and refill temp also stay as they are.

I could pull the three near-identical blocks into a helper. But each block writes a different field and feeds the loop differently, and the XSpace block sits inside its own condition. A helper would change more than a tidy-up needs, so I'll keep the edit local. The behaviour is identical, so no new test is needed. Existing checks that the counts match the list sizes, and that a null list gives zero, should still pass.